Several UI tests each carry their own copy of the same "finger tap at a view's centre" routine: find where the view sits in its window, send a down and an up touch event there, then let the main looper run. The settings test has its own private version, and the stock chart, F10 tab, detail and watchlist tests repeat it inline or as private helpers. The copies have already started to drift, for example in how they idle the looper. One shared tap that every test uses is wanted, so a fix to how taps are simulated happens once.

In the settings test, a private static `tap(View window, View v)` reads the view's location in the window and computes its centre. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the given window view, and finishes with `ShadowLooper.idleMainLooper()`. That is why the test imports `SystemClock`, `MotionEvent` and `ShadowLooper`. Other test classes do the same thing with small differences. The stock-detail test inlines the events and does not idle the looper at all, so it relies on `AppRun.waitFor` afterwards.

`AppRun` already collects shared test helpers such as `waitFor`, `texts` and `screenshot`, so it is the natural place for a public static `tap(View window, View view)`. I keep the settings test's signature, taking the window's root view rather than an Activity. The settings dialog's decor view is not the activity's window, and this signature covers both cases: activity callers just pass `getWindow().getDecorView()`. The shared version idles through `shadowOf(Looper.getMainLooper()).idle()`, which should match what the settings helper did with `ShadowLooper.idleMainLooper()`. The stock-detail test now also gets an idle it did not have before. That should be harmless, because it still waits for the sheet afterwards.

In this file, both calls, on `tvWordSize` and on the "较大" choice in the dialog window, switch to `AppRun.tap`. The private helper goes away, along with the now-unused `SystemClock`, `MotionEvent` and `ShadowLooper` imports. The other test classes switch to the shared helper in the same way. No new test is needed, because the existing assertions are the check. The dialog must still open from a tap on the word-size label, and choosing 较大 must still update the label text, unchanged across the helper swap.